Across the merchant app's views and API callbacks, toast calls through `AppUtils2.showToast` and `AppUtils2.showToastById` pass a bare `0` as the second argument. A reader has to know or guess that this means a short display duration, and nothing stops someone from passing some other arbitrary number. The calls should state the short duration by its Android name, so intent is clear at the call site and the code is easier to review and search. The toasts shown to users must not change in text, timing or order.

In this settings view, every user-facing message goes through `AppUtils2.showToastById` or `AppUtils2.showToast` with a literal `0` as the final argument. That covers the empty-field hints for level1 and level2, the invalid-level message after a failed `Double.parseDouble` or an out-of-range check, the save error in `onError`, and the success or server message in the response handler before the activity finishes. The same pattern appears in `BasicView`, `RecruitSettingView`, `InfoView`, `AddRetailCallback` and `RoleLoadCallback`, and probably in more places that I still need to check. The `0` is a magic number. The second parameter is most likely a toast duration handed on to Android's `Toast`, but the call sites never say so.

The fix is to use the platform constant `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast` in each file that uses it. Android defines `LENGTH_SHORT` as 0, so swapping the literal for the constant keeps runtime behaviour the same. That is the property I care most about. I'm not changing the validation flow around these calls. `config.level1` and `config.level2` are still assigned before their range checks, exactly as they are now, and this work doesn't touch that ordering.

I thought about alternatives. I could add a no-duration overload or a project-level constant on `AppUtils2`, but that means changing the helper's signature or adding a new name that every caller must learn. `Toast.LENGTH_SHORT` is already the name Android developers recognise and what lint tools expect next to toast durations. Another option is to make `AppUtils2` default the duration. I'll leave that alone: the helper's contract belongs to other code, and I'd want to confirm how it treats the argument before changing it.

The edge cases are mostly mechanical. Each touched file needs the `android.widget.Toast` import, and I should check that none already imports a different `Toast` or defines a clashing symbol. Before editing, I'll confirm the `AppUtils2` methods really take an `int` duration and pass it straight to `Toast.makeText`. If they instead map the value through their own table, `LENGTH_SHORT` would still be `0` and behaviour wouldn't change, but the constant would be slightly misleading. I also want to make sure I replace only the duration argument and not any other `0` in these expressions. The message-building logic, such as falling back to `getString(R.string.retail_basicset_save_succ)` when `handler.message` is empty, stays untouched. A project-wide search for `showToast(` and `showToastById(` with a trailing `, 0)` should find the remaining call sites so the convention ends up consistent.

For verification, behaviour should be identical, so tests should pin down what users see rather than the constant itself. Entering an empty level1, a non-numeric level2, or a value above 100 or below 0 should still show the matching hint or invalid message, and a successful save should still show the success text and finish the activity with `RESULT_OK`. A static check would also help: a lint rule or simple search asserting that no `AppUtils2` toast call passes a raw numeric duration, so the magic number doesn't creep back in.